The itemised-account argument fragment reads the account detail from its host activity only once, when its view is created. If the host's request finishes later, for example after the activity is recreated, the fields keep their placeholder layout text. The fields should show the real detail once it arrives.

Right now the fragment pulls a BodyBean from whichever of the two known hosts it sits in, MallAccountDetailItemiseActivity or MallAccountCreate's awaiting activity. It does this at view creation and passes the result to a private refreshUI, which returns early on null. When the host's request hasn't completed, the fragment gets null and never looks again. That happens with a restored fragment whose activity is recreated and re-requests. The simplest fix is push-based. I make refreshUI package-visible, and each host's success path walks getSupportFragmentManager().getFragments() and hands mBodyBean to any MallAccountItemiseArgumentFragment. I prefer this to adding a listener interface or polling.

Hosts should skip fragments whose getView() is null. Those fragments will read the detail themselves when their view is created, and refreshUI touches views. The refreshUI null guard stays. Both hosts need the loop, and the getAccountDetailInfo javadoc and the fragment comment should describe the late hand-off. A test should recreate the activity with the fragment restored, complete the request afterward, and check that the fields show the response values, not the layout text.